The voice search mic views still pull their layout, dimension, view, drawable and string IDs from the old resource-ID holder in the com.baidu.resources package. Resource IDs for voice search are being consolidated into one class inside the voice search package, and the old holder should not be referenced anymore. VoiceSearchMicView and its subclasses should read the same IDs from the voice search package instead, with no change in how the mic button looks or behaves.

Right now VoiceSearchMicView.initView inflates mms_voice_voice_button_view_layout. It reads the cancel distance dimension and looks up the icon, text and background layout by ID through VoiceSearchResourceIds. It then sets the normal background drawable on the layout. Every lookup goes through the nested LayoutIds, DimenIds, ViewIds and DrawableIds classes of that holder. Resource IDs now live in com.baidu.voicesearch.ResourceIds, which has the same nested classes and field names. So the job is to switch the import and qualify each reference with the new class. The member names stay the same. I'm not adding an alias or a forwarding shim in the old package, because the goal is for nothing to depend on it. The comment and setClickable(false) on micIcon stay as they are.

UpScreenMicView extends this class and uses StringIds and DrawableIds heavily. That includes strings split across lines after the trailing "StringIds." segment, and those split references need to change too. Other callers of the old holder probably still need a search across the project. The new class has to expose every field these views use under the same name, or the build breaks. A build is the main check. A quick runtime check should show that the mic view still inflates, finds its three child views without nulls, and shows the normal background.